The map library uses bare numbers for gravity, layout sizes, key codes and π. The default child layout params in MapView, for example, pass gravity as 51, and readers have to decode that by hand. These should be the named Android constants, with no change in behaviour.

MapView.createLayoutParams builds WRAP_CONTENT layout params at 0, 0 and passes 51 for the alignment. Nothing in the code says what 51 means. MapController.layoutChild reads that value by masking 0x7 for horizontal gravity and 0x70 for vertical. So 51 has horizontal bits 3 and vertical bits 48. Those values are Gravity.LEFT and Gravity.TOP, so Gravity.TOP | Gravity.LEFT equals 51 exactly and layout does not move. I'm writing it as the OR of the two flags rather than a single combined constant, because that matches how the other call sites spell theirs: the zoom controls use BOTTOM | LEFT for 83 and BOTTOM | RIGHT for 85.

The same cleanup goes through the other classes. layoutChild switches to the Gravity mask constants and to the ViewGroup.LayoutParams size constants in place of -2 and -1. MapKeyController uses the KeyEvent action and D-pad key names, and MapProjection uses Math.PI. MapView only needs the Gravity import. A test should check that children created with the default params still land with their top-left corner at the given point.